Several screens that open a selector no longer build: they pass null for the module and search hint, or hand over a read-only list from view-model state, and the selector manager rejects these. The selector should accept these inputs and behave sensibly, with no hint shown and an empty list when nothing is given, so the screens compile and work again.

Today the SelectManager constructor declares mModule and searchHint as non-null String, yet a caller such as RealTimeCapacityAty passes null positionally for both. The list path also breaks: callers pass things like mViewModel.orderTypeListEvent.value, which is probably a read-only List, while the cached-factory branch forwards displayList straight into factory?.setList, which wants a mutable list. I'll make mModule and searchHint nullable with "" as the default. I'll coerce null to "" only where searchHint reaches shiftDialog?.setSearchHint, rather than forcing every caller to write "". For the list I'll call toMutableList() before setList. That copies the list, so the factory never changes the caller's view-model data, and a null list still falls back to mutableListOf().

Other code that reads mModule, probably in factory creation for CUSTOM_MODULE_TYPE, still needs a look now that it can be null. The callers also need their named arguments moved to the real names: displayList, searchHint, mListener, mModule, title and hasSearch. A test should check that a null hint opens the dialog with an empty hint and that a null displayList gives an empty list. It should also check that a read-only list is shown without the source list being changed.